The activity field `lastBadPageHtml` is misnamed. It never holds HTML. It holds the URI of the last stream whose statistics query failed, and the name misleads anyone reading the stats callback or the tests. Rename it so the name says what it stores, with no change in behaviour.

Today the activity declares a volatile `lastBadPageHtml`. Its own comment says it holds the uri of the last stream whose statistics failed. The stats listener writes it for statuses -3 and -1 only, and sets it to the url it was given. The tests in TrackInfoTest compare it with the stream URI: null after a successful query, the refused URI when the connection fails, and the URI of a page that is not a status line. Nothing treats the value as page content. I'm renaming it to `lastBadStreamUri`, which matches both the comment and how the tests use it.

The field is package-private, so the listener class and this test refer to it by name, and both have to move together. Other references in the package probably need a search too. The test assertions stay the same apart from the name. Those are null after a good query, equality with the refused and bad URIs, and the hit counter still at 1 after asking again for the bad page. They already pin down the behaviour that must survive the rename.